The product detail callbacks still show toasts through the shared base library's ToastHelper. They should use the app's own toast utility instead, so this screen no longer depends on base-library UI widgets and matches how the rest of the app shows messages.

Right now AddSuccessCallback imports ToastHelper from the base library's toast widget package. It calls ToastHelper.showToast with the server message in onFail. In onSuccess, when response.isSuccess, it shows "添加成功" and then calls viewModel.loadNextPage(). The sibling AddToCartCallback has the same dependency. It also posts through the common library's AppEventBus, and that is moving to greenrobot's EventBus in the same pass. I only need to swap the import to app.ui.callbacks.toast.ToastUtils and rename the two call sites. Control flow, the messages and the loadNextPage call stay as they are.

I'm not adding a thin wrapper that forwards to ToastHelper, because the point is to drop the base-library UI dependency entirely. I still need to check that ToastUtils.showToast accepts the same argument types, including a possibly null response.message, and that it is safe to call from whatever thread BaseObserver delivers on. A test should pin down that a failure shows the server message, and that a success shows the fixed text and triggers exactly one loadNextPage.